Several helper methods in MapMakerUtils declare a local variable, assign it, and return it on the next line. In getPhyMarkerIcon the variable is first set to null and then overwritten. This adds noise. Those methods should return their results directly, with no change in behaviour, so the utilities are easier to read and the lint warnings go away.

At present getPhyMarkerIcon declares a Bitmap as null, assigns it from BitmapFactory.decodeResource on the home_icon_weixiu mipmap, then returns it. convertViewToBitmap declares a Bitmap at the top, then measures the view with UNSPECIFIED specs, lays it out, calls buildDrawingCache, assigns getDrawingCache to the variable and returns it. In neither method is the variable read anywhere else, so it only delays the return. I'll return the decode call and view.getDrawingCache() directly.

The measure, layout and buildDrawingCache steps stay in the same order, so the comment about a possibly null result when the measured size is zero still holds. Callers see exactly the same values, null included. The same cleanup pattern applies to QuestionController methods like hasRecord and getRecordList, and probably to other files. There's no new behaviour to test. Existing marker rendering should work as before, and a quick check that both methods still return the same bitmap, or null, is enough.